The live list screen has its IP-lookup endpoint and its banner image address fixed in code. Deployments or test setups that need a different endpoint or image have to edit the source. Both should be overridable at launch, with the current addresses kept as defaults.

In LiveListFragment, the IP location request builds its OkHttp Request from a literal amap URL that carries a key placeholder. The banner is seeded with a single literal CDN image URL before the ImageLoader is set. Pointing either one somewhere else means editing this class. Other parts of the app are getting the same treatment: named System.getProperty lookups under a shared "coolplay." prefix, with the old literal as the fallback. I'll follow that and use "coolplay.amap.ipUrl" and "coolplay.cdn.liveBannerImage". Because the current strings stay as defaults, nothing changes when no property is set.

Both lookups run at call time, when the request is built or the view is set up, so a property set before that point takes effect. I won't validate the values. An empty or malformed URL would probably fail in Request.Builder or in the image loader, the same as a bad literal would.

A test should pin down two things. With no property set, the request URL and the banner list entry match the old strings exactly. With each property set, that value is used instead.